When text is read from an image through the UriReader flow, the success callback does not get the recognized text. It should receive the plain recognized string so that callers can use what was read. The separate kind 15 path must keep working as it does now.

In DispatchListener.onSuccess, kind 15 casts target to a plain function and hands it p0 unchanged. Every other kind casts target to UriReader.UriCallback, casts p0 to LoadResult and passes result.data on. For the reading path, though, the success value is probably the text recognizer's result, ML Kit's Text, not a LoadResult. If so, the cast fails before the callback runs, and the reader never gets its text. The fix is to cast p0 to Text and pass its text string. I am not passing the whole Text object, because the callback probably expects a string; I still need to check UriCallback.onSuccess's parameter type.

The kind 15 branch stays as it is. I will also update the comment above the branches so it no longer says the data comes from LoadResult. An image with no readable text probably yields an empty string, which gets delivered as is rather than treated as a failure. I need to confirm that nothing else in the file still uses LoadResult before I drop its import and bring in Text. A test should feed a Text result whose text is known and check that the callback receives exactly that string. It should also check that kind 15 still forwards p0 untouched.